During checkout, the web view's return detection misfires. The success and cancel checks also fire on a page that is only a prefix of the stored return URL, such as the shop root. They also fire on every page when no return URL has been stored yet. Separately, copying a delivery address into the purchase loses the state. Only genuine return pages should count, and the copied address should keep its state.

Right now isReturnSuccessURL and isReturnCancelURL lowercase both the stored URL and the incoming one, then accept a match in either direction: the stored URL starting with the page, or the page starting with the stored URL. The first direction is the bug. Any page that is a prefix of the return URL counts as a return, such as the shop root or a "/checkout/" path. And when setInitPurchaseResult has not run yet, the stored value is probably empty, so every URL starts with it. I'll keep only the one-way check, page starts with stored URL, so query extras like a status parameter still match. I'll also require the stored URL to be non-empty. Dropping the prefix direction is better than adding special cases to it.

copyDelivery copies city, country, postal code, mobile and so on, but not the state. I'll also copy getStateData through setState. Tests should pin down these cases. Mixed-case success URLs with extra parameters match. The shop root, the checkout page and "/checkout/" don't match. Nothing matches before the return URLs are set. The state code survives a delivery copy.